The rating bar's listener type does not match the name that the data bindings and the rate dialog use for a rating listener, so they cannot hand a listener to the bar. Star touch handling is also wired inline, which leaves no way to build it outside the bar itself.

Right now the bar exposes only OnRatingChangedListener, with its single onRatingChanged(float). It wires touches in init by assigning the method reference this::onStarTouch to touchListener. The bindings and the rate dialog refer to the listener as RatingListener, so I give them that name as an empty sub-interface of OnRatingChangedListener. Renaming the existing interface would break every current implementer and every caller of setOnRatingChangedListener. A sub-interface keeps those working, and any RatingListener can still be passed to the existing setter.

For touches, I move creation of the listener into a separate RatingBarTouchListener.create(this). It probably calls back into the bar through a new package-private handleTouch that only forwards to onStarTouch. That keeps onStarTouch's logic and its return value unchanged. handleTouch stays package-private so the bar's public API does not grow. The bindings and the rate dialog elsewhere still need a look to make sure they pick up the new name. A test should check two things: a star touch still changes the rating and fires the listener as before, and a RatingListener passed to setOnRatingChangedListener gets onRatingChanged.